The chooser's view model counts the `rc_` fields with an unclear helper, `h_2.Z0`, from a `regex` package. Nobody can tell what that call does without digging into it. Other files are moving to the standard Kotlin string functions. This check should read plainly as a case-sensitive prefix test, and its behaviour must stay the same.

In ChooseControlViewModel, the loop goes over the reflected fields. It increments totalRcFields for each field whose name `h_2.Z0(fieldName, "rc_", false)` accepts. The name gives nothing away, but the arguments match Kotlin's `startsWith(String, String, ignoreCase)`. So I read it as a case-sensitive prefix check. I'll swap it for `StringsKt.startsWith(fieldName, "rc_", false)` with the same arguments. I'll also drop the `regex.h_2` import and import `kotlin.text.StringsKt`. The same kind of replacement is going on elsewhere: EventReader, DeviceAppsLoader, GarraliaRemote and LgRemoteClient move to `StringsKt` calls too, so this keeps things consistent.

I'm not using `String.startsWith` directly because the explicit `ignoreCase` flag matches the sibling code. The edge cases are field names like `RC_x`, which should still not count, and names that are exactly `rc_`, which should count. A test should pin totalRcFields over a set of fields that mixes `rc_` prefixes, other names and uppercase variants. Other users of `h_2` in the project probably still need a look.